The HTTP response handlers, StrategyDetailCallback among them, name their callback parameters with opaque names like headerArr and bArr. That makes the onSuccess and onFailure bodies hard to read. The parameters should have descriptive names, used the same way in every handler, so the code is easier to follow and maintain. Behavior stays exactly the same.

In StrategyDetailCallback, onFailure takes (int i, Header[] headerArr, byte[] bArr, Throwable th) and does nothing. onSuccess decodes bArr into a String, then parses it with Gson against a StrategyResultType. The name bArr says nothing about the fact that it is the response body. Sibling handlers have the same problem, including FollowCallback, GoodsInfoResponseHandler, ShopCartEditResponseHandler, AddressResponseHandler and LookbookInfoResponseHandler. Some of those use aheader/abyte0 with C-style array brackets.

I'll rename the header array to headers and the body bytes to responseBody across all of them. I'll update every use inside the bodies, such as new String(responseBody) and the null check in the onFailure logging. I'm leaving i, th and local names like str alone to keep the scope tight. Parameter names don't affect overriding, so the AsyncHttpResponseHandler overrides still bind the same way. Since the change is purely a rename, the real check is that everything still compiles. No new test is needed beyond confirming that existing parsing behavior doesn't change.